The GraphQL query callbacks, including the FAQ one that feeds the servers view, are written against short, unclear names (e.a.a.b.a, methods a and b, p_2 with field b). This makes them hard to read and maintain. They should use the Apollo client's named callback API directly.

Right now ServersCallback extends e.a.a.b.a<FaqQuery.FaqData>. Its a(e.a.a.j.b) override forwards the exception message to view.value.onError2. Its b(p_2<...>) override reads response.b.faqs and passes that to showServers. Nothing in those names tells a reader which is the failure path and which is the success path. The other query callbacks in the project follow the same pattern, so I am moving all of them onto ApolloCall.Callback together: onFailure takes an ApolloException and onResponse takes a Response, whose data comes from getData().

For this class the behaviour should stay the same. Failures still report getMessage() through onError2, and successes still pass the faqs list to showServers. Like before, nothing guards against null data, so a response with no data would throw here. Some sibling callbacks also switch from content to html fields, and those query classes probably need a look. A test should check that a failure's message reaches onError2 and that the faqs list reaches showServers unchanged.